The Mine tab's view interface has callback names that say one thing and do another. showLogoutFailed opens the account screen. hideLoading resets the point counters. showNetworkError opens notifications. Several others only show bookmark import or export toasts. The interface comment also describes refresh, progress and loading indicators that don't exist. Anyone reading the presenter has to look in the fragment to learn what each call really does.

The fix is to rename the view callbacks so each name says what the call actually does, and to drop the comments that describe behaviour the code doesn't have. Behaviour must stay exactly the same.

Today MineFragment implements MineView, and almost every callback does something unrelated to its name. hideEmptyState resets the nickname and level texts to the logged-out prompts. showLoading shows the export-failed toast. showRefreshIndicator opens FavoriteUpdatesActivity. hideRefreshIndicator shows the export-succeeded toast, and it is the one method that returns early when getContext() is null. hideLoading puts all four point fields back to their initial placeholder. showEmptyState, showContent and hideContent show the import-failed, import-succeeded and bookmarks-empty toasts. showLogoutConfirmation, showLogoutFailed and showNetworkError open the followings, account and notifications screens. showLogoutSuccess shows the "importing or exporting" toast. MinePresenterImpl calls these names, so reading it means checking the fragment every time, and the interface comment about three separate indicators is simply wrong.

I'll rename each callback after its real effect: showLoggedOutHeader, showExportFailed, openFavoriteUpdates, showBookmarksExported, resetPoints, showImportFailed, showImportSucceeded, showNoBookmarks, openFollowings, showImportExportStarted, openAccount and openNotifications. Method bodies stay the same, including the null-context guard and which ToastUtils variant each toast uses. I could instead keep the names and add a comment per method, but the current comments already show that this approach drifts. showProgress and hideProgress already match what they do, so they stay.

The rename has to land in MineView, MineFragment, the no-op view in EmptyListeners and every call site in MinePresenterImpl together, or the build breaks. I'll delete the interface's indicator comment and the EmptyListeners note about a logout dialog, since neither is true. The presenter's class comment cites showLogoutFailed and hideLoading as examples, so it needs rewording. The MinePresenter2 method names are just as misleading: refreshUserInfo opens followings, logout opens favorite updates, and openWebPage exports bookmarks. I'm leaving that interface for a separate step and will say so in the comment. I should also grep for any other MineView implementers or mocks.

A test with a recording MineView should fix the mapping in place. When logged out, reload calls showLoggedOutHeader, resetPoints and hideProgress. On export, showImportExportStarted comes first, then showBookmarksExported on success, showExportFailed on an IOException, or showNoBookmarks when the repository errors. The import path probably ends in showImportFailed or showImportSucceeded, and it's worth checking each branch of openLink for that.